The statistics screen crashes or misbehaves in several places. Opening the detail view before any tab is chosen throws a null error. Switching tabs before the classification list has loaded fires a data request that cannot work. The two network callbacks read the response body on the UI thread, which can break or stall the screen. The screen should load and react reliably in all of these cases.

Right now both okhttp `onResponse` callbacks in this fragment post a Runnable to `activity.runOnUiThread` and only call `response.body().string()` inside it. That does blocking I/O on the main thread, and it can fail once the callback has returned and the response is no longer usable. The fix is to read the body into a final `responseString` in `onResponse` itself, on the okhttp thread, and let the Runnable just parse it. Moving the whole parse off the UI thread would also work, but it would mean restructuring the view updates, so I am leaving the JSON handling where it is.

`right_first_layout`'s click listener calls `tabIndex.equals(...)`, and `tabIndex` is only set in `onTabSelected`. A tap before any tab is selected therefore throws a NullPointerException. I return early when `tabIndex` is null. In `onTabSelected` I still record `tabIndex` but skip `getAllData()` while `classifyList` is empty, because that list probably feeds the request parameters. A test should pin down three things: a click with no tab selected does nothing, a tab change before the classify data arrives makes no request, and both responses parse correctly with the body read off the UI thread.